In QuickMoneyTransfer, the comment on how the transfer amount gets a ".00" suffix runs past the line width that the rest of the project's comments keep to. Rewrap it to match the other comments and keep its wording exactly as it is.

Right now a single-line comment sits above the putExtra call for "amount". It explains that ".00" is appended to the typed text when the text has no decimal point, so "500" is sent as "500.00". The comment is correct. The call checks contains(".") and concatenates ".00" otherwise. The only problem is that the line is longer than the width the neighbouring comments follow. The same cleanup is happening in other classes, such as the Javadoc in FilteredAccountDropdownAdapter and in TransferIMPS.validateForm, so this comment should be wrapped the same way.

I will split it into two consecutive // lines and break it before "as". I will not shorten or reword it, and I will not turn it into a block comment, because the nearby inline comments in this block use // lines. The amount expression and the other extras stay exactly as they are. Nothing should behave differently, so no test is needed. A build and a look at how the comment now reads are enough.